The delay-calibration activity test leans on timing. It polls until the cached copy of the audio asset reaches full size, and it idles the main looper in the hope that the "声音已校准" hint appears. This makes the test slow and possibly flaky, and it hides when the work really happens. The test should state exact, deterministic expectations.

Right now, after open(15) the test calls waitFor until the audio3.mp3 copy in UnityUtil.getCacheDirectory reaches the asset's length. So the copy may still be in progress when the activity is up, and the test just keeps polling. Later, after the Unity callback string is checked, it idles the main looper and expects the hint to read "声音已校准". That hint comes from whatever gets posted next, not from a specific event the test triggers. I want the copy to be complete by the time open returns, so a plain assertEquals on size and copy.length() is enough. The waitFor import can then go. Whether the copy becomes synchronous, or open already drives it, still needs a check in the activity code.

For the calibrated hint, I would rather drive the event that should produce it than drain the looper. So I call volumeChanges(15), probably the helper that simulates the volume report. The hint is then tied to that cause. The idleFor of 1999 ms followed by the not-finishing check stays, which still pins down the timing of the auto-close.